The pooled effect object that the animation helpers drive is called Projectile, but most of its uses are not projectiles. The same object serves as flying missiles, flashes that linger for a set time and instant beams, and the new school spells launch all three kinds. The name misleads anyone who reads or writes spell code, and the frame-stepping helpers in the effect animation enum repeat that wrong name in every signature. The type should have a name that fits what it is: a short-lived, pooled visual flash. Animation behaviour must not change.

Six methods in EffectAnimation take a Projectile. Three are static: startAtRandomFrame, advance and showCurrentFrame. Three are instance methods: advance, advanceWithPeriod and advanceReverse. They only set source, step the counters p13 and p14, and set the sprite region from texs. Nothing in them depends on the object being a projectile. The new spell base class describes its flashes as missiles, lingering flashes or beams, chosen by p12. So the real problem is the name, and the fix is to rename the type and have these signatures follow it.

I could keep Projectile and add overloads, or make a subclass under the new name. Both would leave two names for one pooled object, and the pool holder would still have to choose one. A plain rename keeps a single type. The effects pool in the pool holder becomes a Pool of the renamed type, and the new Ice and school spell code imports it directly. Every other reference to Projectile, in imports and in pool lookups, also has to move. I still need to find the remaining call sites across the project, because the build will fail on any I miss.

The method bodies stay exactly as they are, so the existing edge cases stay too. showCurrentFrame still does not check that p14 is below texs.length when it switches to an animation with fewer frames. advanceWithPeriod with an i of 1 or less still changes frame on every call. advanceReverse still wraps from index 0 to the last frame. A test should pin these down on the renamed type. With period 3 and six frames, each frame should last 3 calls and a full loop 18. The static advance should leave the sprite on index 1, or on index 0 for a one-frame animation.